The liquid-gauge and tooltip drawing code in the Forestry GUI base class is hard to read. The fill height is stored in a misspelled variable, `squaled`. The per-strip height is called `x` or `x2`, although it is a vertical size. In the tooltip renderer, the counters `lineIndex` and `lineWidth` are reused to hold the tooltip's x position and height. The strip height is also passed as the roundabout expression `16 - (16 - x)`. I want these names and expressions to say what they mean, so the code can be maintained safely. Drawn output must stay exactly the same.

There are two copies of the liquid-drawing logic: one in the tank-slot rendering near the top of the class and one in `drawGauge`. The tank-slot copy computes a fill height in pixels from quantity, height and capacity, while `drawGauge` receives it as a parameter. They then tile the liquid icon from the bottom up in 16 px strips inside a do-while loop. Each pass takes 16 px while more than 16 remain, otherwise it takes the remainder. It draws with `b(...)`, advances `start` by 16, and stops when the strip was zero or nothing is left. The fill amount is called `squaled`, which is misspelled. The strip height is called `x` in one copy and `x2` in the other, which suggests a horizontal coordinate when it is a vertical extent.

The blit's height argument is written as `16 - (16 - x)`. For integers that is just `x`, so I can pass the strip height directly without changing any value. I'll rename the fill variable to `scaled` and the strip variable to `stripHeight` in both copies, so the two loops read the same. The `drawGauge` parameter and its javadoc change to match. Java parameter names are not part of the call contract, so subclasses that call or override the protected method are unaffected. I still want a quick search for anything that mentions `squaled` by name in comments elsewhere.

The tooltip code is the more error-prone part. After measuring the widest line, it assigns `mouseX - left + 12` into `lineIndex` and `8` into `lineWidth`. From then on those two hold the tooltip's x position and height through every background and border rectangle and the text draw. Anyone reading `lineWidth` in the border calls would think it is a width. Instead of reusing them, I'll declare fresh locals for the x position and the height. I'll keep `tooltipWidth` and `tooltipY` as they are. Before doing so I need to confirm that neither `lineIndex` nor `lineWidth` is read after this block in a way that depended on the reassigned values. The text loop passes the x position to `u.a`, and it must pick up the new local. Nothing else in the block should still use the old names.

I considered merging the two liquid-tiling loops into one helper, since they are nearly identical. That would change structure, not just names. The two callers also differ: the tank-slot path returns early for an empty id, while `drawGauge` has no such check. The brief is readability with identical output, so I'll keep the change to renames and the arithmetic simplification.

There are a few edge cases to keep in mind. With a fill of 0 the loop still makes one pass, draws a zero-height strip and exits because `stripHeight` is 0; that stays the same. A fill that is an exact multiple of 16 ends when `scaled` reaches 0 after the last full strip. The height formula depends on a non-zero capacity, as the existing comment notes; I'm not touching that. The tooltip height rule stays the same: 8 for one line, plus 2 and 10 per extra line, so three lines give 30.

A test should check that rendering is pixel-identical. For the liquid gauges, the sequence of blit calls should match. A 29 px fill should give a 16 px strip at the bottom and a 13 px strip above it, with the same source coordinates, and a full 58 px fill should give three 16 px strips and a 10 px strip. For tooltips, the nine rectangle calls and the text position for one-, two- and three-line tooltips should be unchanged. This is mainly confirmed by compiling and comparing screens visually.